Error dialogs from the ErrorReporter are only hidden, not closed, when a new message replaces them or when they are cleared. The old dialogs stay attached to their window and can linger or leak. Replacing or clearing an error should fully close the previous dialog.

Right now showErrorMessage calls hide() on any existing errorDialog before it possibly builds a new one, and it does this even when message is null, so a null message acts as a clear. hideErrorMessage also calls hide(). On Android, hide() only makes the dialog invisible. The window stays attached, so every replaced dialog probably lingers, and if the activity is destroyed a window-leak warning is likely. Because showErrorMessage goes on to assign a new dialog, the hidden one is dropped without ever being closed.

The fix is to call dismiss() in both places and to change the comment to say "dismissed". That keeps the null-clears behaviour and the ignoreDismissedState and errorDialogDismissed logic as they are. The return type of hideErrorMessage stays Unit?. I still need to check whether a dismiss listener elsewhere sets errorDialogDismissed. Dismissing now fires that listener where hide() did not, which could flip the flag when a dialog is replaced by code. A test should confirm that the previous dialog is no longer showing and has been dismissed after a replace or a clear.